The JSON parsing code for weather data uses the generic local name `obj` everywhere. That includes the current-conditions loader, the cached current-conditions reader, the metric-value helper, the daily-forecast cache reader and the hourly forecast parser. When reading these methods it is hard to tell which part of the AccuWeather payload a variable holds. Rename these locals so each one says what it holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the `CurrentConditionsLoader` runnable, the downloaded string is parsed with `new JSONArray(json).getJSONObject(0)` and stored in `obj`. Every field is then read from that variable: the icon, text, temperature, humidity, dew point, wind speed, cloud cover, pressure, and the `TemperatureSummary.Past24HourRange` block. The name says nothing about what the element is, which is the current-conditions record. I'll rename it to `current`.

This is a pure rename. No key string, call or order of reads changes. The same `JSONException`s from `getInt`, `getString` and `getJSONObject` still fire on missing fields, and `cache(context, model, "home_current.json", json)` still runs after parsing. I'm keeping this separate from the duplication I notice: the cached reader in `WeatherUtils` parses the same fields the same way, and it is tempting to merge the two into a shared helper. That would change structure and possibly error handling, because the cached reader checks `array.length() > 0` and the loader does not. So I'll rename only, and apply the same naming in that cached reader so both read alike.

The other generic `obj` locals get similar treatment. In `parseMetricValue` and the daily-forecast cache reader, the intermediate variable is dropped and the calls are chained. In `HourlyForecastParser.parse`, the parameter becomes `hourObj`. Since only names change, existing parsing tests should pass as they are. A useful guard is a test that feeds a sample current-conditions array through both paths and asserts identical field values, including the past-24-hour minimum and maximum.